When a worker opens a sent-order alarm and takes the order from the detail screen, no later sent order ever raises an alarm again. Only returning the order clears that state. Taking a sent order should clear it as well, so the next sent order alarms as it should and the worker does not miss new orders.

Today OrderAlarmActivity sets MyApplication.initialized to true while an alarm is handled, and its comment says only a successful return resets it. In OrderDetailActivity the take-order confirmation sends takeOrder and then just calls loadOrder. So after a sent order is taken, initialized stays true. The alarm service probably checks that flag and stays quiet, which means later sent orders are silently skipped. The fix belongs in the success callback of the take action. When the detail screen was opened for a sent order (sendOrder), it should reset initialized to false, the same way the return path probably does. It should also set the selection and sync state that returning probably sets, namely setAllSelected(true) and pendingSync = true, before calling loadOrder. I am leaving initialized alone for ordinary non-sent orders, because those never raised the alarm flag.

I also need to update the comment in OrderAlarmActivity so it says the flag is reset on a successful return or take. The test should run the whole flow. Dispatch order 1, confirm the alarm dialog, open the detail screen, press take and confirm. Then wait for initialized to become false and check that pendingSync is true. Finally dispatch order 11 and check that the service starts OrderAlarmActivity again.